The image-header helper in com.bumptech.glide.load (the class d_2) is written against pool, buffered-stream and parser types that are not Glide's own, and it calls parser methods by the short names c, b and a. As a result it cannot be handed a real Glide ArrayPool or a DefaultImageHeaderParser. It should work directly with the Glide library's types and parser methods. Callers and tests could then pass an LruArrayPool and Glide's default parser, and get back the image type and EXIF orientation for streams with or without mark support.

Right now d_2 exposes two stream entry points. b returns an ImageType and a returns an orientation, and both take a byte-array pool typed as j2.b_2. If the incoming stream does not support mark, it gets wrapped in p2.u_2. The stream is then marked with a read limit of 5242880 bytes, and each parser in turn is asked via parser.c(is) or parser.b(is, pool). A finally block resets the stream after each parser. The ByteBuffer path calls parser.a(buffer). What j2.b_2 and p2.u_2 are is unclear, but they are not the Glide types a Glide ImageHeaderParser expects. The methods c, b and a are probably not what Glide's interface declares. So the helper does not line up with the real library.

The fix is to type the pool parameter as ArrayPool and wrap unmarkable streams in RecyclableBufferedInputStream, which takes that pool. The parser calls become getType(InputStream), getOrientation(InputStream, ArrayPool) and getType(ByteBuffer). I could keep the odd types and write adapters around Glide's pool and stream. That would add a layer for no gain, because nothing here needs behaviour beyond what Glide's classes provide. I keep the class name d_2 and its method names a and b, since callers refer to them. The other modules are moving to real library types in the same way (androidx Pools, ExoPlayer extractors), so this matches.

The control flow stays as it is. A null stream still returns UNKNOWN or -1. Marking and the finally-reset stay, so a parser that throws still leaves the stream rewound for the next parser or the caller. The wrapping still happens only when markSupported() is false, and that path now goes through Glide's buffered stream and draws its buffer from the given pool. Any other code that still uses b_2 or u_2, or calls parsers by the old names, needs a look too.

A test should use DefaultImageHeaderParser and an LruArrayPool, and feed streams that report markSupported() as false so the wrapping path runs. For a minimal JPEG with an EXIF orientation tag of 6, it should get JPEG from b and 6 from a. For a PNG with an alpha colour type, it should get PNG_A and an orientation of -1.